The JSON helper class in com.alipay.sdk.m.device has a meaningless name, keuucuiijb5, so every caller that serializes or parses configs reads as noise. The class and its callers should use a name that says what the class does. Behaviour must stay identical, and all callers across the project must keep compiling.

The tab config code in lgefrusv2 calls keuucuiijb5.toJson on config.getExt(). It then walks the resulting array backwards and parses each entry with keuucuiijb5.fromJson into svbqg0. The first entry whose isApplyTab check passes for opmla3.instance updates the tab config and returns true. Nobody can tell from the name keuucuiijb5 that it is the JSON utility. That matters because the same class also handles isStringEmpty and format in RemoteConfig and TabPageManager. I am renaming it to JsonUtils, which matches its role. I am not adding a wrapper next to the old name, because two names for one helper would keep the confusion alive.

In this file only the import and the two call sites change. The reverse loop, the null check, the early return and the exception handling stay as they are. The rename has to land everywhere at once, so every file importing the old name needs updating together. Since nothing else changes, the existing behaviour is what a test should pin down: a matching entry returns true and updates the tab, and malformed JSON returns false.